The login module's network calls all handle answers the same way. On a back-end error they toast its message. On a network failure they toast the "no network" text. Some then tell the view the request failed. Today that logic is copied as a full anonymous observer into the login presenter, device-verify presenter, forget-password presenter and one-key login screen. Each copy carries its own imports and string lookup, and the copies can drift apart. I want this handling written once and shared by all of these places. What the user sees and each screen's callbacks should stay exactly as they are now.

Right now LoginPresenter subscribes with two anonymous BaseObserver objects. In sendVerifyCode, success calls view.onVerifyCodeSent(type, 0), onException toasts model.message, and onError toasts the no-network string through the private noNetwork() helper. In login(), success runs prepare and then view.onLoginSuccess. onException calls super and then handles specific codes: code 4 calls saveLoginCount on an AccountLoginView, code -4 is the new-device case, and any code but -4 toasts the message and calls view.onLoginError. onError toasts the no-network text. DeviceVerifyPresenter, ForgetPwdPresenter and OneKeyLoginActivity repeat the same toast pair. The only difference is that some of them also call a "request failed" hook on their view.

I plan to add one open observer in the presenter package that extends BaseObserver. It takes a success lambda and an optional failure lambda that defaults to doing nothing. On exception it toasts the back-end message, on error it toasts the no-network string, and in both cases it then calls the failure lambda. Lambdas suit the plain callers better than subclasses, because they only need the success path and sometimes a failure hook. Making the class open keeps room for login(), which has its own code-specific exception handling. There, I subclass the shared observer and override only onException. Since it keeps the inherited onError, I can delete noNetwork() and the AppContextHolder, BaseObserver and R imports from this file.

The override in login() must not call super anymore. The parent's onException would now toast model.message, and then every code other than -4 would toast it again. That also means BaseObserver.onException is no longer reached on this path. I still need to check what it does, if anything, before relying on that. sendVerifyCode uses the default no-op failure lambda, which matches its current behavior of not calling back the view on failure. login() also gets no failure lambda, so its onError still only toasts. The other three callers need to switch to the shared observer, passing onRequestFailed or onError as the failure lambda where they already call it.

A test should pin these down. sendVerifyCode toasts on both failure kinds and calls back only on success. login() on code 4 calls saveLoginCount, and for every code other than -4 it shows exactly one toast followed by onLoginError. A network error in login() shows only the no-network toast.